A feed post whose images list is present but empty crashes the feed with an IndexOutOfBoundsException when its view is bound. Such a post should show no thumbnail, just as when images is null. Scrolling past that post should never crash the app.

In PostFeedViewHolder's bind logic, the video branch comes first. After it, the code checks only that feed.images is not null and then reads feed.images.get(0) for the lightHorizonMark thumbnail. A comment even notes that an empty list throws here, which pushes the invariant onto whoever builds the feed. The data source probably can send an empty list, so the guard belongs in the view holder. I could catch the exception or use getOrNull(0), but then I'd need a separate null check before calling ImageLoader.loadUrl. Changing the condition to !feed.images.isNullOrEmpty() keeps the existing get(0) path unchanged. Kotlin's contract on isNullOrEmpty should still smart-cast images to non-null inside the branch.

With this condition, an empty list falls through to whatever the null case already does, which is hiding the image. I'll replace the stale comment to say that. I still need to check that the fall-through branch hides lightHorizonMark, since holders are recycled and could otherwise keep an old image showing. A test should bind a post with an empty images list and assert there is no crash and the image view is hidden. It should also check that a post with one URL still loads and shows the thumbnail.